When the volume field on the option order confirmation is blank or holds something that isn't a whole number, tapping confirm crashes the submit flow. The app should reject the input gracefully, show the same "請再試一次" retry toast the user already sees for other submit failures, and send nothing to the server.

In the confirm click handler, the call to ServerConfig.setServerInfoCompact reads volumeEdit's text and passes Integer.parseInt of it inline. An empty or non-numeric string throws NumberFormatException there. The comment says the throw happens outside the later try block, so the existing error handling probably never sees it. I could move the try block up to cover this call, but that would change what the existing handler covers and mix partial server-config setup into its failure path. It is tighter to parse the volume first, in its own small try/catch. On failure I show ToastHelper.showToast with the retry message on owner.activity and return before any ServerConfig setter runs. On success the parsed value goes into the same argument slot.

Edge cases: an empty string, letters, decimals like "1.5", and values that overflow int all throw, so all of them reach the toast. Negative numbers and zero still parse and are submitted as before. That is out of scope here, but worth a look later. A test should check that a blank volume produces the toast and makes no setServerInfoCompact or setPrimaryServer call, and that a valid integer passes through unchanged.